The ticket-buying UI code makes calls to TicketsApplication.getInstance() getters whose results are thrown away, or assigned to locals that are never used, right before calling static helpers. This clutter misleads readers into thinking an instance matters. We want those dead lookups gone, with behavior unchanged.

In TileClickListener, the click handler calls TicketsApplication.getInstance().getTileConfigurations() and throws away the result. It then calls the static TileConfigurations.resolveTicket(tileConfiguration) inside the StationException try block. The call looks like a leftover from when resolveTicket was an instance method. Once that call goes, the TicketsApplication import is unused, so it goes too. The same discarded call appears in TileTicketsLoader and twice in FavoritesFlowManager. Similar unused getTicketSections and getFavoritesFlowManager lookups sit in the order handlers and activities, and I clean those up together.

The one risk is that getTileConfigurations() has a side effect, such as lazy initialization that resolveTicket depends on. I still need to check the getter. If it does initialize something, the static helper should handle that itself rather than rely on a dead call. A test should click a tile with a valid saved station and get the resolved ticket. With a missing station, it should still log the warning and return early.